On the ad event page, each row in the prize list currently shows nothing, because the row's layout binding takes no data at all. Tapping a prize does nothing either. I want each prize row to show the prize's name and to tell the page's click listener when the row is tapped, passing the prize and its position in the list. This matters because prizes are part of what users come to the event page to see and pick. It goes with the rest of the page now taking the event module's content, prize and info types.

Right now `ItemAdEventPrizeBinding` binds only its root view. `VIEW_ID_MAP` is null, `mapBindings` is asked for one slot, and `executeBindings` just clears `dirtyFlags` and sets nothing. The prize adapter now receives a `List<AdPrize>` and an `EventClickListener`, so the row binding needs somewhere to put them. The layout probably has a name text with id `prize_name_text`. I add it to `VIEW_ID_MAP` as slot 1, raise the slot count passed to `mapBindings` to 2, and read `prizeNameText` from `bindings[1]` in the constructor.

I keep the same hand-written style as the sibling bindings, such as the info row that gets `setInfo`. Each of the setters for prize, position and listener stores its value and calls `invalidateAll`. Then `executeBindings` writes the name and sets the root's click listener. None of these values is observable, so I don't register any live data and leave the local field count at 0.

There are a few edge cases. A null prize clears the text. If the listener or the prize is null, the root's click listener is set to null, so a half-bound row never fires a callback. Position is an `Integer` and may still be null when the tap fires; `onItemClick` must accept that, which I should check. Since every setter invalidates everything, setting all three causes at most a rebind per setter call before the pending rebind runs, and that is acceptable.

A test should pin down three things. The name text matches `getName()` after binding. A tap calls `onItemClick` with the same prize and position. A row with no listener or no prize has no click handler.